The Robolectric job tests each carry their own private copies of the same small helpers. There are helpers to read a list row, click a list item, read a TextView's text, type into a field, open the next started screen, open a cell of the home grid, and wait for a product list to fill. The copies have started to drift in name and signature, and every new job test adds another. I want these shared once so that each job test reads as the steps of the job. The tests should check the same things as they do today.

Today ProductJobsTest defines private statics named item, click, text (for an Activity), productList, product and cartQuantity, each on top of its real tests. The other job tests have their own versions. HomeJobsTest calls item and a text that takes a View, and it reaches a screen's text through getWindow().getDecorView(). BuyerJobsTest already calls its row something else, row, and has its own fromHomeCell. The names and signatures differ from file to file for the same operation, which is why reading across the suite is harder than it needs to be. ProductJobsTest also opens a screen in several ways: it builds MainActivity, waits for the eight home cells and clicks one, or it takes getNextStartedActivity and builds the target by hand.

AppTest is already the abstract base of every job test and already owns waitFor and the login helpers. The natural home for the shared helpers is AppTest, as protected statics. I could move them into a separate utility class and import them statically. But every job test already extends AppTest, so putting them there needs no imports and keeps one place to look. I'm standardising on row instead of item, because BuyerJobsTest already uses that name. text gets an Activity overload and a View overload, so that both screens and rows read the same way. Activity is not a View, so the two overloads can't clash. I'll add small helpers for typing into a field by id, for building the activity started next from a given one, and for opening a home grid cell. That last one carries the existing wait for the eight home cells.

Within ProductJobsTest, the private productList, product, item, click and text go away. addButton now goes through row. grid and addButton stay private here because only the product list screens use them. cartQuantity leaves this file as well. It seems to have no caller left in it, but I still need to check whether the cart tests elsewhere depend on something like it, and whether its job belongs in the base. The imports that only those helpers needed also go: AbsListView, AdapterView, CartItemResults, ProductListInfo and DataInterface.

The shared versions have to keep the exact behaviour of the old ones, or assertions will shift underneath the tests. productList has to keep asserting that the intent's component is ProducListActivity. It has to build with setup().visible(), because the pull-to-load-more steps probably need a laid-out, visible window. It has to keep waiting for the given product count. click still has to pass a freshly built row view along with the adapter's item id to performItemClick. row still has to build the view from the adapter with a null convertView. The helper that opens the next screen should use setup() only, as the hand-built GoodsSkuActivity and DetailGoodsActivity did. Adding visible() there could change what those screens do.

HomeJobsTest and BuyerJobsTest need the same clean-up, with their local copies dropped and their calls pointed at the shared names. Otherwise AppTest's protected statics would sit beside private ones with the same signature. Java rejects a private static that hides a protected static of its base with the same signature, because a hiding method may not weaken access, so those files would stop compiling until their copies go. Any other job test that defines item or text locally needs the same look.

No new behaviour is under test. The check is that every job test passes with unchanged assertions: the 找布 title and first product id, the knit filter narrowing to one product, the SKU grid of three, the group-buy countdown, and the search toast. If one fails, it points to a helper whose shared form differs from the copy it replaced.